After deleting a media item from the single-media edit screen, the listener still receives an edit callback for that same item when the screen closes. Deleting should be the final outcome, so closing after a delete must not report the deleted item as edited.

In MediaSingleEditFragment, onDelete calls listener?.onDelete(media) and then controller.onNavigationClick() to leave the screen. When the view is torn down, onDestroyView unconditionally calls listener?.onEdited(media, trimStart, trimEnd) whenever workData is non-null. So a delete is followed by an onEdited for the same media. The receiver probably then updates or re-adds trim data for an item it has just removed.

I'll keep a private boolean in the fragment that onDelete sets before notifying the listener, and have onDestroyView skip onEdited when it is set. The alternative is to clear the listener or workData in onDelete. That is less clear, and clearing workData could affect anything else that reads it. The flag is only set on the delete path, so a normal back navigation still reports the trim range. A test should check that deleting and then destroying the view gives exactly one onDelete and no onEdited, and that closing without deleting still gives onEdited with the current trimStart and trimEnd.